The generated GraphQL response adapters, KeyValueAdapter21 among them, compile against an in-house `api.*` adapter and JSON layer and import `missingField` from `app.ui5`. The project wants them to run on the standard Apollo Kotlin runtime so the bespoke layer can be retired and the adapters match what Apollo generates.

Today KeyValueAdapter21 implements `ResponseAdapter<ImageKeyValueRecord>` and pulls `StringAdapter` from `api.adapter.Adapters`. It takes `CustomScalarAdapters` from `api.adapter`, `JsonReader` and `JsonWriter` from `api.json`, and `missingField` from `app.ui5`, which is an odd home for a parsing helper. The sibling adapters, such as BarCodeQuantityAdapter, CookieAdapter and RemarkConfigAdapter, follow the same pattern. Moving to Apollo means pointing each import at `com.apollographql.apollo.api` and its `json` subpackage. It also means switching the supertype to Apollo's `Adapter<T>`, since that is the interface the runtime expects.

I plan to keep the field-name list, the `when` indices and the fromJson/toJson bodies as they are. This should be a pure rebinding, on the assumption that Apollo's `Adapter` has compatible method signatures, which still needs a check. Imports that are not adapter or JSON types, like `api.input.ColorType`, stay put. A test should round-trip "key" and "value" through the adapter and confirm that a missing field still fails through `missingField`.